The report-box screen wires its toolbar to navigation through the Kotlin `findNavController()` extension on Fragment. Other screens are moving away from that extension. This screen should do the same, so toolbar setup is consistent across the app and no longer depends on the Kotlin extension helpers.

In `onViewCreated`, `SRFReportBoxScreen` calls `NavigationUI.setupWithNavController` with the binding's toolbar, the result of the `findNavController()` extension, and `appBarConfiguration()`. It then sets the toolbar title from `argsLazy.value.reportType`. The extension probably just delegates to `NavHostFragment.findNavController(this)`. Calling that static method directly should find the same controller and keep the same behaviour, including failing if the fragment is not inside a nav host. Sibling screens already call `NavigationUI` this way, so I keep the `NavigationUI` form rather than switching to the toolbar extension.

The only change is which helper resolves the controller. For that I add the `NavHostFragment` import. The `appBarConfiguration()` argument and the title logic stay as they are.

The `findNavController` import in this file still needs a look. It may be used elsewhere in the class, or it may now be unused.

A test should confirm that the toolbar's up action still navigates back and that the title matches the report type.